The date-task presenter's `loadDatadate_y` takes three reward arguments under the names `times`, `zero` and `reward`. These are actually sent to the server as `rewardType`, `rewardCoin` and `rewardTime`. Anyone calling it, or reading the interface, has to trace the JSON building to learn what each int means, and could easily pass them in the wrong order. The parameter names should say what they carry, in both the interface and the implementation, with no change in behaviour.

Today `Datepresenter.loadDatadate_y` passes its arguments straight through to the private `date` helper. That helper puts `times` under the "rewardType" key, `zero` under "rewardCoin" and `reward` under "rewardTime", next to the other task fields, the nonce and the timestamp. The names tell a reader nothing. "zero" even suggests a constant. The mismatch with the JSON keys is the whole problem. I'll rename the three ints to `rewardType`, `rewardCoin` and `rewardTime` in the interface method on `IDatepresenter`, in the implementing method and in `date`, so each name matches the key it fills. I'll keep their position in the list.

I'm not reordering or wrapping the arguments in an object. That would force every call site to change, and the goal is only clarity. Because Java parameter names are not part of the signature, callers compile unchanged. It's still worth checking the callers, probably activities or fragments, to confirm they already pass type, coin and time in that order. The rename makes any wrong order easier to spot but doesn't fix it. The same cleanup covers other unclear names elsewhere: `parentId1` becomes `parentId` in `IBingpresenter` and `Bingpresenter`, and some local variables in `Hpresenter`, `Alipresenter` and `Presonalpresenter` are renamed. A test should check that the JSON built for given inputs still maps each value to the same key as before.